The sync and the user screens still read privileges through the cloud's separate privilege pages, and the privilege model still depends on that cloud privilege type. Privileges should come only from the schedule-record reads the rest of the sync already uses, so the app no longer relies on that separate privilege API.

Right now WiSeUserPrivilege has two ways in besides its Parcel constructor. One builds the model from a ScheduleRecord. It sets flags3 from the created time and always marks status as 1. The other takes a CloudPrivilege and adapts it through a private toRecord helper. That helper copies the organization id into startTime, the user id into endTime, the index id into createdTime, the default and current privilege values into name and description, and the timestamp. The adapter exists only because privileges were fetched through GetPrivilegesRequest and GetPrivilegesResponse. The sync code and tests are moving off that path to ScheduleRecord-based reads, so this constructor has no remaining callers and its import can go.

I am deleting the adapter rather than keeping it around as a convenience. Keeping it would leave the model tied to a cloud type that is probably on its way out. Since nothing converts anymore, whoever builds a ScheduleRecord now owns the field mapping. I still need to check that the new reads put user id, organization id, index and values into the same slots the remaining constructor reads. The old adapter put organization id in startTime and user id in endTime, so any lingering assumptions about those slots need checking. Tests should pin down that a privilege read back for a user keeps its index and value, and that it can be revoked from the user details screen.